The binding for the container layout resolves its included input-extra layout through an older layout-id constants class with camelCase names. Other generated bindings now use a single shared layout-id source with snake_case names. This binding should use that same source so all include IDs resolve consistently and the build stays coherent.

Right now ContainerBindingImpl imports LayoutIdConstants from app.res. It passes LayoutIdConstants.layoutInputExtra as the layout id for the "layout_input_extra" include at index 3 under parent index 1. MessageListBinding is already moving to resources.LayoutIdConstants, with names matching the layout file names, such as layout_input. The fix is to point the import at resources.LayoutIdConstants and use layout_input_extra. I don't want a second alias kept in app.res, because two sources of the same ids could drift apart.

The other imports from app.res stay as they are: BindingAttrs, Colors and ViewIds. Only the layout id source is moving. I still need to check that resources.LayoutIdConstants actually defines layout_input_extra. I also need to confirm that no other binding in the project still references the old app.res constant before it goes away. A test that inflates this binding would confirm that the include resolves and the binding at index 3 is created.